A parsed SELECT is run in two places in the connection code, and each copies the same error wrapping: driver errors pass through, anything else becomes a code "500" error with its message. These should share one place so they cannot drift apart. The tests also repeat the connection URL.

The main query path throws "500" with "statements are not supported yet" for anything but `QueryType.SELECT`. It then calls `new JdbcContext(this).select(stmt)`: a `DriverException` is rethrown as is, and any other exception becomes `new DriverException("500", String.valueOf(e.getMessage()), e)`. A second path further down rewrites the statement first. It replaces the first table reference, calls `setTable` and strips table input from the where clause with `withoutTableInput`. Then it repeats that exact try/catch. I move the wrapping into one package-private `select(QueryStatement)` and have both paths return it. I do not route the rewritten statement back through the public entry, because it only needs the run-and-wrap step, not the type check.

Behaviour stays the same, including `String.valueOf` turning a null message into "null". The tests repeat the same `jdbc:woocommerce` URL with the key and secret, so I add a `jdbcUrl()` on `TestStore` and use it in `WriteTest`, `SelectTest` and `RestLayerTest`. A test should check that a non-driver failure on either path surfaces as code "500" with the original message.